When a section is opened some way other than the navigation menu, the menu does not follow. For example, SmartPick's empty-state button goes to Search, but the drawer still marks SmartPick as selected. Tapping SmartPick in the menu then does nothing, because tapping the selected row opens nothing. The drawer's selection should always match the section on screen, however that section was reached.

In onCreate, the activity adds a new NavigationDrawerView to mLeftNavView and keeps no reference to it. So nothing outside the drawer can update its selected row. The drawer probably sets its own selection only when the user taps a row. Every other route into a section leaves the old row marked: the events list, a screen's button such as SmartPick's "Go to search", and likely deep links all go through showSection from MainActivityBase. Because the drawer ignores taps on its selected row, the user cannot go back to SmartPick from the menu.

My plan is to keep the drawer in a field and override showSection. The override calls super first, then moves the selection to section.getDrawerItem(). Doing this in the one place every navigation passes through is better than patching each button or caller. Some sections have no drawer row, so getDrawerItem() can be null. In that case I leave the selection unchanged rather than clearing it. I still need to check that setSelectedItem only updates the highlight and does not open the section again, which would loop back into showSection. The test opens SmartPick from the menu with an empty match list, taps the empty-view button to reach Search, then taps the SmartPick row again. It asserts that SmartPick is shown.